The splash screen and several table, tree and label widgets set their colours with bare numbers such as 1, 10, 12, 16, 31 and 33 passed to `getColor`. Nobody reading the code can tell which colour each number means without looking up the SWT colour table, and such values are easy to get wrong when copied. The colour calls should say which SWT system colour they mean, so the code is readable and reviewable. The colours on screen must not change: the splash screen, metadata panels and tree views should look exactly as they do today.

In `SplashProgress`, colours are set by passing raw integers to `ComponentsCommons.getColor`. The title label gets 31 as its foreground and 33 as its background. The image composite gets 1 for both foreground and background. The message and sub-message labels get 10. The same pattern appears in the period and calculated-measure table viewers, `DimensionMetadataPanel`, `ReferenceObjectTree` (12, 16 and 10), and `DimensionTabbedDisplay`, which calls `SWTResourceManager.getColor(10)`. These integers are SWT's system colour ids. The names exist as constants on `SWT`, so the fix is to use those constants.

I'll map each number to the matching `SWT` constant: 1 is `COLOR_WHITE`, 10 is `COLOR_DARK_BLUE`, 12 is `COLOR_DARK_MAGENTA`, 16 is `COLOR_DARK_GRAY`, 31 is `COLOR_TITLE_BACKGROUND`, and 33 is `COLOR_TITLE_INACTIVE_FOREGROUND`. Because each constant has the same int value, the calls receive identical arguments and the rendered colours stay the same. I'm not adding a project-level palette or enum. The helpers already take SWT ids, and the `SWT` constants are the natural vocabulary for them.

Naming the splash title colours exposes something odd. The foreground uses a "title background" colour and the background uses an "inactive foreground" colour. I'll keep the values exactly as they are, because this task only makes names explicit. Whether that pairing is intended deserves a separate look. It should not be changed quietly as part of a rename.

The other files carry the same pattern and need the same substitution. It's probably worth searching for any remaining `getColor(` calls with a single integer literal. A check should confirm that each constant equals the number it replaces. A quick visual comparison of the splash screen, the metadata panel and the reference tree should show no colour difference.